Recomposing the section title re-runs the detail screen with the stored id and timestamp, so the wrong content can appear when that part of the UI updates. The replay should re-run the section title itself, with the same arguments and change flags, so updates redraw the right component.

ReplayAction holds an id, a timestamp and a flags value. Its h method sets the lowest bit of flags, passes the result through z_2.H, and calls DetailScreenKt.DetailScreen with the stored arguments and the composer. It then returns rc.z_2.a. The comments also say it re-runs the detail screen. The restart for the section title therefore draws the detail screen. The cause is the call target, not the argument handling.

The class already has the right shape, so I keep it and change only the callee to components.SectionTitleKt.SectionTitle. The argument order, the forced low bit and the return value stay the same. I also update the comments so they name the section title. I still need to check two things. First, that SectionTitle takes id and timestamp with the same types and order as the stored fields. Second, that nothing still builds a ReplayAction expecting the detail screen. If something does, that caller needs its own replay. A test should force the section title to recompose and check that SectionTitle runs again with the stored id and timestamp, with the changed value built from flags with the lowest bit set.